When a J1751 bracelet sends a heart-rate and blood-pressure reading to the home screen, the values are displayed but never kept. The blood-pressure history screen stays empty for that day, and its calendar does not mark the day. Readings taken live on the home screen should be saved so the history lists them, with time, heart rate and systolic/diastolic, under the day they were taken.

In HomeActivity's bracelet data handler, the "1751" branch reads bp_h and bp_l from value[2] and value[3], masked with 0xff. It passes them to J1751Fragment.setBp and does nothing else. BPHistoryActivity reads its list from DBHelper, which already offers addHrAndBp taking an HrAndBp bean with time, hr, bp_high, bp_low and device type. Nothing on the live path calls it, so only rows inserted some other way ever show up. The fix is to build an HrAndBp right where the reading arrives. I stamp it with Calendar.getInstance() and fill in bpm, bp_h, bp_l and deviceTypes. Then I store it through DBHelper.getDbHelper(getActivity()). I keep this out of the fragment's setBp so the display stays separate from persistence. The "1770" branch sends only a heart rate, so it is left alone.

The history appears to keep one reading per minute, so two readings in the same minute probably collapse into one row. That part still needs a look in DBHelper. getActivity() could be null if a packet arrives after the fragment detaches. The test should drive two 0x2C replies in different minutes from the home screen. It should then check that the history shows both rows with HH:mm time, hr, and high/low. It should also check that today is marked and another day is not, and that clicking the other day gives an empty list.